The job tests press buttons with a bare performClick() and pick list rows with performItemClick(null, …). These calls skip the checks a real user would run into, so a hidden, disabled or unclickable control can still pass. Every test should press controls the same way, close to a real tap.

Right now SubmitOrderJobTest presses submit_order twice by calling performClick() on the view straight away: once before a pay method is picked and once after rb_pay_native is checked. The other job tests do the same. Some also call list.performItemClick(null, position, id) with a null view, and some build rows by hand with getAdapter().getView. A plain performClick fires the listener whatever state the view is in, so these tests cannot catch a button that a user could never reach.

A shared helper in the same jobs package, DiscoveryViews, already exists or is being added. Its tap, tapRow and row would give one place to put the clickability checks and the row lookup, so I won't repeat that logic in each test. Here I statically import tap and use it for both submit presses. The assertions stay as they are: the select-payway toast with no createOrder request, then the repeatdlyVote pid and the createOrder parameters. Those assertions now also confirm that tap still delivers the click.